The inline video player fragment that appears beside the video list is called PlayerVideoFragment2. The name says nothing about its role, and it is easy to confuse with PlayerVideoFragment. It should get a descriptive name, and every use in activities and tests should follow, with no change in behavior.

UsbContent and WifiCamera create PlayerVideoFragment2 when the selected item's content type is VIDEO. They pass the item under "prclPlayableItem_Video", and WifiCamera also passes an origin string. The fragment shows the video inline next to the list, and a tap on its surfaceVideo opens PlayerFullscreen. PlayerVideoFragment still exists alongside it, so the "2" suffix hides which one is the inline player. I'll rename the class to PlayerInlineVideoFragment and update its javadoc. The internal tag string "FragPlayerVideo" stays as it is, so log filtering keeps working. Argument keys stay the same too, because callers and tests read them.

This is a pure rename, so every reference must change together: the class file, both activities, and the tests. UsbContentTest looks up the fragment by class before clicking surfaceVideo, and WifiCameraTest checks the player with instanceof. Both must use the new type or they fail to compile. No new assertions are needed. The existing tests already cover the behavior: the inline fragment is the one that appears, and tapping it starts fullscreen. I should also search for the old name in layouts, manifests or resources that might name the class by string.